In the gym-structure builder, every place that overwrites a block first removes that block's tile entity, so a chest's contents (already saved in the undo copy) do not drop as items as well. Right now this two-step sequence is written out by hand for the cleared volume, the gray foundation fill, the floor, and the entrance step, with the explanation in a single comment far from most of them. The goal is one shared way of replacing blocks, so that no new placement can skip the tile-entity removal and duplicate items. Building behaviour must stay exactly the same.

Right now the build method clears the volume, fills each column down with gray concrete until it reaches a solid, non-replaceable, non-liquid block, lays the floor from suelo(m, u, v), and puts down the five-block entrance step. In each of these spots it calls mundo.func_175713_t(p) to drop the tile entity and then mundo.func_180501_a(p, state, 2). Only the clearing loop has a comment saying why: a container's contents are already in the undo copy, so the container must not spill them too. The other three places repeat the pair with no comment, and in two of them a temporary BlockPos is declared just so the position can be passed twice.

The risk is that someone adds another placement and calls only func_180501_a. That quietly brings back duplicated chest items when the structure is undone or rebuilt. The rule belongs in one place.

I'll add a small private static helper, reemplazar(World, BlockPos, IBlockState), that runs the two calls in the same order with the same flag 2, and move the comment onto it as its doc. Each call site then becomes a single line, and the temporaries go away. I considered folding the removal into a wider "set block" wrapper that takes flags as a parameter, but every site here uses flag 2, so a parameter adds nothing. I'm keeping the walls, roof and machine placement further down as they are. Whether those also need the removal is a separate question that needs its own look, and it shouldn't be mixed into a pure refactor.

The behaviour has to be identical. The order of tile-entity removal before setting the state is kept, the loop bounds (-1..W, -1..D, 0..DESPEJE-1, and u 14..18 at v -1, y -1) are unchanged, and the foundation loop still breaks before replacing the solid block it hits. A good test builds the gym over an area that contains a filled chest, undoes it, and checks that the chest comes back with its items and that no item entities are left on the ground. It should also check that the floor and the gray fill are placed just as before.